The signature hash card no longer builds. Its content class declares an extension function type as its supertype, which the compiler rejects. It also relies on a digest-formatting helper and a segmented-option parameter that no longer match the rest of the project.

I want the card to compile against the current APIs and to look and behave exactly as before. That means separator and letter-case choices with the same labels, and MD5, SHA-1 and SHA-256 values reformatted live as the choices change. The copy labels should still carry the signer name. Until this builds, the signature screen cannot ship.

Today HashCardContent implements `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so the declaration fails. The fix is to implement the plain function type `@Composable (ColumnScope) -> Unit`. That keeps the existing `invoke(scope)` body as it is. The same pattern shows up in SignatureMetricsContent, OrganizerHeaderContent, IosCardContent and AboutCardContent, so I am making that supertype change consistently across them, not special-casing this class.

Two more things here are out of step. First, the digests are formatted through `util.DigestCalculator.compute(bytes, separator, case)`, which I want to drop. The separator state already holds an AppFilterState, so I will call `separatorState.value.join(info.xxx, letterCaseState.value)` for each of MD5, SHA-1 and SHA-256. The inputs stay the same: the digest, the current separator and the current letter case. The digests are still recomputed on every recomposition, so changing an option still updates all three values. The copy labels keep the "MD5（signer）" form.

Second, SegmentedOptions takes a `labelProvider` lambda, not a `valueGetter`. I will wrap the existing EnumValueGetter getters and cast the result to String, so the displayed labels come from the same source as before. The cast would throw if a getter ever returned a non-String for one of these four enum values, so that needs a look. The option lists, selection wiring and spacing stay as they are.

A test should pin down that NONE/COLON and UPPER/LOWER show the same labels as before. It should also check that each digest renders correctly for every separator and case combination, with colons present only for COLON and hex case following UPPER or LOWER. Finally, it should check that onCopy receives the signer-qualified label.